The app's main screen never tells users that a newer version exists. The shared update library already supports version checks and an update prompt, but this app doesn't use it, so people stay on old builds unless they look for updates themselves. When the main screen opens, the app should check quietly for a newer version and show the update dialog only if one exists. It should honour the "not now" choice, which pauses checking for a week. It should not check again on rotation or recreation, and check failures should never bother the user.

MainActivity's onCreate currently sets up the bottom navigation, selects the tab from the SELECT_TAB_INDEX extra, and stops there. It never checks for updates. The common module's AppUpdateHelper already holds the logic: isStopCheckTime covers the seven-day "not now" window, checkVersion takes the current version code, brand and package name, and showUpdateDialog shows the prompt. I'll wire it in with a small private checkUpdate method and call it from onCreate only when savedInstanceState is null. That way a configuration change or process restore doesn't fire a second network request or stack a second dialog. I'm keeping this in the activity rather than in the application class because the dialog needs an activity context and this is the launch screen.

The version code comes from PMethod.getAppCurVersionInt and the brand from LocalDeviceHelper.getBrandName. I pass true as the last checkVersion argument, which I take to mean cached results are allowed; I should confirm that in the helper. The noNewVersion callback does nothing. onError only logs under an "update" tag, since a toast at startup would be noise. One edge case still needs a look: whether the callback can arrive after the activity has finished, and whether showUpdateDialog guards against that. A test should check that a newer version from the stub server shows the dialog, that no dialog appears within the stop window or when the version is current, and that recreation doesn't check again.